When the main window fails to build, the error is only written to the debug log and stack trace, and the user gets no visible message. The application just comes up broken or silent. The failure should be reported to the user in an error dialog, so they know startup went wrong.

Right now getInstance lazily constructs MainFrameView inside a try block. Any exception is caught, logged at debug level with its message, and printed to the stack trace, and the method returns null, which callers already have to check for. Nothing tells the user, so a construction failure looks like a hang or a missing window.

I'll show an error dialog in the catch block. The obvious choice is the project's EditorJOptionPane, but that owns its dialogs by this frame. Calling it from here would go back through getInstance and try to build the frame again, possibly hitting the same failure. So I use plain JOptionPane.showMessageDialog with a null parent, pass the exception itself as the message, and add the import. The method is synchronized, so the dialog blocks inside the lock until it is dismissed. The return of null stays the same, and I'll update the comment to explain the ownerless dialog. A test should confirm that a failing constructor still returns null and does not recurse.